If a user closes a city, state, district or category picker with its back image before its list has loaded, the picker may not work when opened again. Registration, profile address and package forms all use these pickers, and reopening one must still let the user choose a row. Tests should cover this on each of those screens.

In RegistrationTest I have two private helpers. pickerList finds the DialogFragment tagged "fragment_city_chooser" and returns its R.id.recycler_view. pick taps a field, waits until the adapter holds more than row items, idles, and taps that row. ProfileTest also extends AccountScreens, and its new test closes each address picker (state, district, city) early and then picks from it again. So it needs the same helpers. I am moving both into AccountScreens as package-private methods, and the DialogFragment import goes with them. Copying them into ProfileTest would leave two versions to keep in sync.

The logic stays the same, so the existing registration tests should behave as before. The new tests need to pin down two things: a picker reopened after an early close still fills and accepts a tap, and the form keeps its earlier choices. PackagesTest does the same for the category, service type and subservice pickers. The fix to the pickers themselves is in other files.